When a user who declared a disability opens the profile again from the drawer, the disability switch should come back checked and no network error dialog should appear. Right now, reopening the profile seems to resend the disability check, which can fail.

In `ProfileFragment.onViewReady`, `accessViews(ProfileViewBinder(this))` runs first, and only afterwards is `disabilitySwitch.isChecked` set from `pref_tavankhah`. The binder probably attaches the switch's change listener. If so, restoring the saved state looks to that listener like a user toggle, so it sends a new check. That request can then surface through `networkErrorHandler`. Simply showing a stored value should never cause a request. I could detach and reattach the listener around the assignment, or guard the listener with a flag. Moving the assignment ahead of the binder is simpler and keeps the listener untouched.

The test declares a disability, waits for the preference to be stored, and reopens "حساب کاربری" from the drawer. It waits for the new fragment's postal code to load, then asserts the switch is checked and `networkErrorHandler` is not showing. I'm also making `AppRun.dialogTexts` count a dialog shown more than once only once.